Several list adapters and the home screen use local names that misdescribe what they hold. Examples are a misspelled constructor parameter ("orignalList"), a group item called "parent2", a company name view called "txtProductName", placeholder parameters "arg0"/"arg1" and "i", and a text-style menu item called "bedMenuItem". Anyone reading these adapters has to work out from context what each name means. The names should say what each value actually is: the city or company for a group row, and the group and child positions. This is a pure readability cleanup, and app behaviour should not change at all.

In ProductWisePartyAdapter the constructor takes `orignalList` and copies it into `partyList`. getChildView binds the company's name into a TextView looked up by `R.id.txtCompanyName` but stores it in `txtProductName`. getGroupView casts the group to ProductWistCity and calls it `parent2`, a name that sits right next to the real `parent` ViewGroup argument and is easy to confuse with it. isChildSelectable takes `arg0, arg1`. None of these names is wrong for the compiler, but each one misleads or says nothing.

The fix is to rename only. The parameter becomes `originalList`, the TextView becomes `txtCompanyName` to match its id and content, and the group item becomes `city`, since it is a ProductWistCity and we read `getCity()` from it. The isChildSelectable parameters become `groupPosition, childPosition`, matching the BaseExpandableListAdapter signature. The anonymous click listener captures `child`, not the renamed view, so renaming the TextView does not touch it. `city` stays final like `parent2` was. I am not restructuring the ViewHolder that is never stored as a tag, even though the comment points at it. That would change behaviour, and it is a separate concern.

The same pattern recurs elsewhere and should change together so the adapters stay consistent. In CityPartyWiseRateAdapter, `orignalList` becomes `originalList`, and there the group item is a COMPANY, so `parent2` becomes `company`; its isChildSelectable parameters get renamed too. In NotificationAdapter, onCreateViewHolder's `i` becomes `viewType`, which is what that argument means. In HomeActivity, updateMenuTitles' `bedMenuItem` becomes `textStyleMenuItem`, since it is found by `R.id.action_textstyle`.

All the renamed identifiers are locals or parameters, so no callers need updating. Java does not expose parameter names to callers, so positional calls still compile unchanged. There is nothing new to test. The existing behaviour should hold: group rows show the city or company name, tapping a company name still stores it under `K.CompanyName` before opening the detail screen, and the menu title still toggles between "Normal Style" and "Bold Style". A compile and a quick manual pass over those screens is enough.